The playlist library screen updates its LiveData through calls with unclear short names (`j`, `k`). This makes it hard to tell which updates are posted and which are set immediately. The screen should use the standard LiveData method names, matching the other screens being updated.

Today the fragment clears `refreshRequest` and pushes a rebuilt playlist list into `reset` through `j`, and clears `loading` through `k`. I'm treating `j` as the posting call and `k` as the immediate set. So `refreshRequest` and `reset` become `postValue`, and `loading` becomes `setValue`. I keep that split rather than switching everything to one method, because moving between a posted update and an immediate one could change ordering. A posted `reset` is queued. The `loading` flag is set right away. `setValue` also expects the main thread, which is probably where this playlist-update observer runs, but that is worth checking.

The ADDED/REMOVED branch still rebuilds from `mainViewModel.playlists` and still scrolls to 0 only on ADDED. Per the existing comment, posting false to `refreshRequest` still doesn't trigger another reload. The same renames are needed in other callbacks and view models, including reads through `d()` becoming `value`. A test should confirm that `loading` ends false, that `reset` receives the playlist copy on ADDED and REMOVED, and that a false refresh request does not reload.